The application needs to attach the device XML read scheduler only once and log through the pairing logger. Today it cannot check whether the scheduler on `PairingInitializer` has been set, reading it too early throws, and the pairing logger is private.

`PairingInitializer` declares `deviceXmlReadScheduler` as `lateinit`, and `initialize` never assigns it. Any read before the Application sets it throws rather than reporting "not set yet." The Application wants to branch on whether the scheduler already exists, warning if it does and starting it if not. A plain null check against a `lateinit` property doesn't express that. Its guard also refers to `xmlReadScheduler`, which doesn't match the property's name. It also wants `PairingInitializer`'s logger, which is private.

I could keep `lateinit` and add an `isInitialized` helper inside the object. But "null until the Application assigns it" is exactly what a nullable property with a null default says, and it makes the state explicit for every reader. I'm making the property `DeviceXMLReadScheduler?` defaulting to null, and dropping `private` from `logger`.

Other code that reads `deviceXmlReadScheduler` now has to handle null, and I still need to check those call sites. A test should show the property is null before assignment and non-null after it. It should also show that a second configuration attempt takes the warning branch.